The HTTP interceptors and client setup in the API layer are written against types from the `fa` package with names like `x_2`, `e0_2`, `w_2` and one-letter methods such as `a`, `k`, `g`, `m`. Nobody can tell what this code does without mapping each name by hand, and that makes routing and endpoint bugs slow to find and risky to fix. The routing interceptor and its neighbours should use the standard OkHttp 3 API (`Interceptor`, `Request`, `Response`, `HttpUrl`, `OkHttpClient.Builder`) under its normal names. Request routing, tags, headers, timeouts and retry behaviour must stay exactly as they are.

`RouteInterceptor` implements `x_2` and overrides `a(chain)`, which returns `e0_2`. It reads the request's tag through `i()` and drops the tag when it is the request object itself. If `useClientService` is true, it rebuilds the URL with the host from `getHost()` and the port from `getPort()`. Otherwise, if the last path segment of the URL counts as a route address, it rebuilds the URL with `getHostFromHostPort()` and `getPortFromHostPort()`. In every other case it passes the request through unchanged, and then calls `chain.a`. From how the calls are used, the mapping looks clear: `k()` on a request is the URL, `k()` on a URL is `newBuilder`, `g` is host, `m` is port and `c` is build. On a request, `h()` is `newBuilder`, `i` sets the URL, `h` sets the tag and `b` builds. `m()` on the URL gives the path segments.

I will write against the okhttp3 types directly, and I will not add another alias or wrapper layer. The opaque names are the whole problem here. The calls map one-to-one, so the logic stays the same and only the names change. The tag check depends on the tag defaulting to the request itself. `tag()` in okhttp3 probably behaves that way, but I still need to confirm it for the version we use. The order of `.url` and `.tag` on the builder does not matter.

The same renaming has to happen in `EndpointInterceptor`, in `GeoserviceClient` (its client builder and `addAuthHeaders`), in `ApiHttpClientFactory` (which now returns `OkHttpClient.Builder`), and probably in the other interceptors, such as `HeaderInterceptor`, `RequestInterceptor` and `TagInterceptor`. I also need to check that okhttp3 is actually on the classpath. A test with a fake `Interceptor.Chain` should check four things: that the host and port are rewritten when client service is on; that they are rewritten when the last path segment is a route address; that the request is left alone otherwise; and that a tag equal to the request comes through as null. It should also check that `proceed` is called exactly once.